The main-channel Robolectric test builds its own object graph under a bare Application. It constructs every preference and data manager by hand, stubs many collaborators with throwing proxies, and hosts the Flutter fragment in an empty activity. Any constructor change breaks the test. Worse, the wiring it checks is not the one the app ships, and the Google Pay step only works because the test sets that activity's fields itself. The test should drive the home screen's Flutter fragment as the real app starts it, through the app's own dependency graph. Existing channel assertions must keep passing.

Today the test runs under a plain Application. It creates RegionPreferencesImpl, AccountPreferencesImpl, CommonPreferencesImpl, the query history manager over an ObjectBox store, payment managers and store selection locals, and feeds them into FlutterSingleContainerUseCaseImpl and FlutterSingleContainerViewModel. Many positional arguments are filled with `unused()` proxies, which return `Observable.never()` for stream reads and throw for anything else. Trampoline schedulers make everything synchronous. The fragment gets its factory, navigator, network observer, region preferences and api parameter assigned by hand, and is added to a bare FragmentActivity. The Google Pay flow also pokes `regionPreferences`, `apiParameter` and `gson` into GooglePayActivity before setup.

The trouble is that this duplicates the app's dependency graph inside the test. When a constructor gains a parameter, the test stops compiling. When production wiring passes a different instance, the test never notices. I could keep adding positional arguments and proxies, but that drifts further from what ships. A better test launches HomeActivity under the real App and lets injection do its job. Then I find the single SingleContainerFlutterFragment in its fragment manager, take its `singleContainerViewModel`, and read the Dart executor from its engine. I'll assert the engine is non-null with `!!` so a missing engine fails loudly. Dropping `@Config(application = Application::class)` lets Robolectric use the manifest's App.

The tests still need handles on state they seed or check. I'll get them from the graph rather than building them. `accountPreferences` and `commonPreferencesDataManager` come off the view model, and region preferences come off the app. The use case is cast to FlutterSingleContainerUseCaseImpl to reach `queryHistoryDataManager` and `notificationPreferences`. I still need to confirm that these members are visible to the test: `useCase`, the two preference properties on the view model, `regionPreferences` on App, and `singleContainerViewModel` on the fragment. Any that are private will have to open up.

GooglePayActivity is the other piece. With the real app, injection should fill its fields the way it does for other activities. Having it implement `Injectable` should let the app's injection hook pick it up. The test can then simply build the activity with the captured intent and call `setup()`. It is worth checking that the hook really injects every activity marked `Injectable`.

Moving off trampoline schedulers means replies may now arrive from background threads. Idling the main looper once after `invokeFromDart` is no longer enough. So `call` will loop up to 200 times: idle the main looper, return as soon as `reply.outcome` differs from "none", and otherwise sleep 10 ms. A method that never answers still returns the empty reply after the loop, so those tests fail on their assertions instead of hanging. After launching HomeActivity I also idle the main looper once, so the fragment is attached before I look for it. `single()` doubles as a check that the home screen hosts exactly one such fragment.

The assertions themselves stay as they are. Search history comes back with the new category levels swapped. The push dialog data reports a "never shown" state as null. The Google Pay round trip starts GooglePayActivity and feeds its result back to the host. What the test now pins down in addition is that the graph behind these assertions is the production graph.